The job detail screen gets the like state wrong and can crash. When it opens or resumes, the heart icon does not show whether the user has already liked the job. If liking fails because of a server error, a network error or no connection, the icon stays in the toggled state even though nothing was saved. The map can also crash on resume when it is not available yet, and it piles up duplicate markers each time it refreshes. The icon should always match the real liked state, the map should show one marker, and nothing should crash.

In onResume, the fragment calls setUpMapIfNeeded, resumes mMapView and then calls map.getUiSettings() with no check. If the map is not ready yet, which can probably happen when Play Services or the map view is not initialised, map is null and that call throws. After that, it takes joblistdataData from MainActivity's getJobMapData and sets the like count text. It never sets jobLikeImageView to match getJobIsLiked, so the icon keeps whatever drawable it had before. That is likely the layout default, or a state left over from an optimistic toggle.

The like flow appears to change the icon before the request finishes. The success path changes joblistdataData: it sets jobIsLiked to 1 and increments likeCount in the branch I can read, and it updates likeTextView. The failure paths do not restore anything: the SERVER_ERROR branch, onErrorResponse, and the offline else-branch that shows mMessageView. In each of them the icon stays flipped while the model still holds the old value. The fix I want is to re-derive the icon from the model in every one of those places, using the same expression each time: swipe_like_selected when getJobIsLiked() is 1, otherwise swipe_like. I could track a separate "previous drawable" to revert to, but the model is already the source of truth and stays untouched on failure, so reading from it is simpler and cannot drift. I also set the icon the same way in onResume, so returning to the screen shows the correct state.

The success path also calls getActivity() and casts it to MainActivity to push the updated data back. If the user leaves the screen before the response arrives, getActivity() returns null and the callback crashes. I guard that call. The likeTextView update below it still runs, which is fine because the view reference outlives detachment. The LOGOUT_ERROR branch and other callbacks may have the same exposure and deserve a look, but I am keeping this change focused.

For the map, the marker-drawing code adds a marker each time it runs. Since it can run again on resume, markers stack up. Calling map.clear() before addMarker keeps exactly one marker for the current job. The map is only used for this job's marker here, so clearing it loses nothing.

Tests should cover these cases. Open a job that is already liked and check the selected drawable shows on resume. Force a server error, a Volley error and the offline case, and check the icon matches the unchanged getJobIsLiked each time. Resume several times and check the map still has a single marker. Resume with a null map and check it does not crash. Detach the fragment before a successful like response and check that does not crash either.